Reading the end time of an appointment that has neither a start nor an end crashes the app. An appointment with no end should still read as ending one hour after its start. When there is no start either, the end should simply come back empty instead of throwing.

The `endDate` getter derives a missing end as `startDate` plus 3,600,000 ms. It forces `startDate` with `!!`, so an appointment with both fields null throws as soon as anything reads `endDate`. The comment even records this. `getUpcomingEndDateIterator` checks `endDate != null`, but that check goes through the getter, so it throws before the comparison can pick the other branch. I could default a missing start to the current time, but that would make up data. Throwing a clearer error still crashes. Returning null fits, since the getter already compares the field against null and so is probably nullable.

So I'll make the getter return null when the start is missing, using a safe call on `startDate`. I'll also update the comment in `getUpcomingEndDateIterator`. That function now reaches its else branch when there is no start, and I still need to check that the branch copes with that. Other callers of `endDate` that assume it is non-null probably need a look too.

Tests should pin down three cases:
- With both fields null, `endDate` is null and nothing throws.
- With only a start, it returns start plus one hour.
- With an explicit end, that end comes back unchanged.